In the history screen, when I play an entry and then delete a row above it, tapping the speaker on a remaining entry crashes the app instead of playing. Speaking an entry should keep working after any row is deleted. Deleting entries while using playback is a normal pattern, so this crash needs to go away.

The activity remembers the last spoken row as `activeIndex`, and the playback observer uses `selectedIndex`. When another row is clicked, the code unflags `historyList[activeIndex]` and notifies the adapter at that position. Nothing adjusts `activeIndex` when an item is removed. So if the last row was spoken and the row above it is deleted, `activeIndex` points past the end of the shrunken list. The next speaker tap then indexes out of bounds. The "playing finished" branch reads `historyList[historyActivity.selectedIndex]` the same way, and can probably hit the same stale index.

I could shift the remembered indices on every delete. However, the stale entry only matters for clearing an old flag, and after a deletion that row may be gone anyway. So I'll guard the lookups instead. The unflag step runs only when `activeIndex < historyList.size`. The observer uses `getOrNull` with a null check. The click handlers return early when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, which can happen while a removal animation is still running. The test seeds two entries, speaks the second one, and waits until `isPlaying` is false. It then deletes the first row and taps the speaker on what is now the first row, and asserts that playback starts.